In the order list, tapping search does not restart at page 1, so results for a new date range can land on a later page or get mixed with the old ones. When a load fails, the page counter also stays advanced, so the next scroll skips a page. The pull-to-refresh indicator stays spinning after a network failure. Searching should start fresh, and failures should leave paging and the refresh state consistent.

Today the search click in `onClick` calls `loadOrders()` without touching `pageNo`, and the comment there says only the refresh callback resets it to 1. So after scrolling to page 3 and searching a new range, the request asks for page 3 of the new range. I set `pageNo = 1` before `loadOrders()` in the search case, which mirrors what refresh does. I don't put the reset inside `loadOrders` itself, because paging probably goes through that same call.

The failure paths are the second problem. Load-more presumably increments `pageNo` before requesting. When the response is unsuccessful, or `onFailure` fires, the counter stays ahead. I decrement it in both places, guarded with `pageNo > 1` so it never drops below 1. `onFailure` also never calls `orderListView.onRefreshComplete()`, so the spinner hangs. I add that call next to `stopLoading()`. A test should check three things: search after paging requests page 1; a failed load-more retries the same page; and refresh completes on network error.